The service method that tears down the background activity carries a stray "2" suffix, stopBackgroundActivity2, while its own log line already calls it stopBackgroundActivity(). The mismatch makes log output harder to trace back to code and suggests a second variant that does not exist. The method should be known simply as stopBackgroundActivity everywhere: in the service, in the system event receiver that calls it, and in documentation that names it. Behaviour stays exactly as it is.

Today stopBackgroundActivity2(boolean reEvent) is a synchronized method on MultiTimerService. It logs "MultiTimerService:stopBackgroundActivity()" and acts only when a backgroundActivity instance is held. Inside the service it is called from onDestroy with true, and from the STOP_BACKGROUND_MAIN action, where the argument follows isServiceBound: false while bound, true while unbound. SystemEventHandler also calls it with false after a null check on the service. The javadoc of notifyAlarms2 names it as one of the methods it is synchronized with.

I am renaming only this method, not the other "2"-suffixed ones such as notifyAlarms2, notifyPreAlarm2 and stopAllAlarmSounds2. Renaming those would reach further across the project and deserves its own change, and only this method has a log string that already names it without the suffix. I also considered leaving a deprecated forwarding method under the old name. That would keep the confusion alive, so every caller is updated directly instead. The signature and the synchronized modifier stay the same, so locking against notifyAlarms2 and notifyPreAlarm2 does not change.

Beyond the three calls in the service, the notifyAlarms2 javadoc and the SystemEventHandler call must change. Any other reference, including reflection, tests or docs, still needs a search across the project, since a missed caller breaks the build. A test should confirm that STOP_BACKGROUND_MAIN still passes false when bound and true when unbound, and that onDestroy still passes true when unbound.